When the table is sorted and the underlying model changes one cell, the sorted view forwards the change with the underlying row numbers. The table then repaints the wrong displayed row and the moved row can show stale data. Repaints have to match what is displayed after the sort.

Right now SortedTableModel's change handler updates its mapping, re-sorting when needed, and then calls fireTableChanged(e) with the event it received. The row indexes in e refer to the underlying model. Under a sort, underlying row 1 is generally not displayed row 1. The sort may also have just moved the edited row, as when "a" becomes "d" and goes from first place to last. So the forwarded range is wrong in both the old and the new position. Translating the indexes is not enough, because a re-sort can reorder rows outside the edited range. When sortKeys is non-empty I fire fireTableDataChanged() instead. When unsorted, the indexes still line up and I keep forwarding e unchanged.

The test sorts a three-row model and changes underlying row 1. It checks that the value now appears at displayed row 2. It also checks that the first event covers row 0 through Integer.MAX_VALUE, which is the all-rows range.